The map test that checks the camera follows the device location sets up a fake GPS fix by hand, digging into the location service inline. Other tests, and a new way to start the app for a look at the map, probably need the same fake location. That setup should be shared test support that any test can call in one short, readable step.

Right now theCameraGoesToTheDeviceLocation fetches the LocationManager from the Robolectric application and builds a GPS Location at 37.5, -85.25. It then uses the shadow to enable the GPS provider and set the last known location, all before calling launch(). This setup says nothing about what the test is checking. The other ways to put the app into a state already live in Screens, alongside launch(), startService() and owner(), so this belongs there too. I will add a helper there that takes latitude and longitude and does exactly what the test does now. The test then makes one call before launching.

After the move, MapViewTest no longer uses Context, Location, LocationManager or RuntimeEnvironment, so those imports go. Screens picks them up instead. shadowOf is still used elsewhere in MapViewTest, so that import stays. The behaviour must not change: the provider is still enabled and the fix is set before the activity starts. The existing assertion, "Map at 37.5, -85.25 (zoom 13.0)", keeps pinning that down, and no new test is needed.